The notifications screen no longer builds against the reworked shared fragment and adapter APIs. The base fragment now asks each screen for its layout through a function rather than a property, and the notification adapter's callbacks and the view model's load entry point have new names. The screen should compile again and behave as before: it loads once, retries, and navigates on click.

NotificationsFragment overrides a `layoutId` property, but BaseFragment now declares an abstract `getLayoutId()` function and inflates with it. So the override has to become that function, the way AuctionsFragment and the other screens are being moved over. The adapter is built in onCreate with the named arguments `retryCallback` and `onNotificationClicked`. The adapter's parameters are probably now `retry` and `onClick`, and AuctionsAdapter's call site names `onClick`, so I rename them at the call site. The click body stays as it is, including navigation to auction details for the AUCTION model type.

The initial load is called in two places, once in onCreate and once in the error container's try-again listener, and both call `getNotifications()`. I switch both to `clearNotifications()`. The load then still runs once per fragment rather than once per view. I still need to check that `clearNotifications` really starts the initial load and reports through the same path that `handleInitialStateResponse` observes; otherwise the retry comment no longer holds. A test should check that creating the fragment starts exactly one load, that try-again starts that same initial load, and that tapping an auction notification navigates.